When saving a channel from the save menu fails, no "save failed" message appears, and the panel stays locked: touch input remains disabled. The failure should be reported to the user, and touch should be turned back on so they can try again.

Right now the try/catch sits inside the background thread and wraps only the call to root.post. That call just queues the lambda, so an exception thrown by viewModel.exportFile, which runs later on the main thread, never reaches this catch. The toast never shows, and the error escapes on the main thread instead. Touch was also turned off earlier through findUserSetVM?.setTouchable(false, MainActivity.TouchableType.Save), and a failed export probably never turns it back on, so the UI stays locked.

I'll move the try/catch inside the posted lambda so it runs on the same thread as exportFile. The catch can then call showSaveFailed directly, with no second post. showSaveFailed will also call findUserSetVM?.setTouchable(true), so every failure path turns touch back on. A test should make exportFile throw and check two things: the failure toast appears, and touch is turned back on.